The call-action coroutine returns an unclear placeholder, xq4.a, wherever it means "done, nothing to report". The same placeholder is fed into invokeSuspend as its starting input. Kotlin callers, the coroutine machinery and readers all expect the standard Kotlin unit value here. The placeholder makes the code hard to read, and any identity check against Unit can quietly fail.

The call-action code, and the neighbouring handlers and collectors that use the same placeholder, should return and pass the real Kotlin Unit. Behaviour must not otherwise change: the same labels return the same kinds of results.

In CallActionContinuation, invoke handles each label the same way. It casts its two arguments, calls create to get a fresh instance, and calls invokeSuspend on that instance with xq4.a. For every label except 12 and the default branch, it then discards that result and returns the same xq4.a. invokeSuspend also ends on xq4.a. That covers the labels that break out of the switch (1 to 9 and 11) and the labels that return early, such as 0, 10, 13, 14 and 15. The class doc and several inline comments describe these results as "xq4.a". So the value acts as the "nothing to report" result throughout, but its name says nothing about that.

That is the problem. Kotlin suspend lambdas and Function-style invoke methods are expected to hand back kotlin.Unit. The coroutine runtime and any Kotlin caller that compares a result with Unit, or treats it as Unit, should get exactly that object. A look-alike singleton leaves readers guessing, and it may not match Unit by identity. The fix is to use Unit.INSTANCE from Java and Unit from Kotlin. Neighbouring classes have the same pattern and need the same treatment: SettingsScreenContent, ParticipantClickLambda, ParticipantStateHolder, EventHandler, AudioSessionController, MultiCollector and SuspendLambdaImpl. Otherwise values produced in one place and checked in another could disagree.

I am replacing the value directly rather than keeping xq4 and pointing its field at Unit. An indirection would keep the unclear name alive in every return statement, and the Kotlin files would still read oddly. Importing kotlin.Unit and writing Unit.INSTANCE makes each return self-explanatory. It also lets the comments say what the code means.

Several results must keep their current behaviour. Label 12 and the default branch of invoke still return whatever invokeSuspend produces. For those labels that is the result of the last CoroutineBuilders.launch call, not the unit value. Label 10 still calls ej0.j() and returns null for any ordinal past 3, and only its comment wording changes. Label 15 launches three coroutines and still returns the unit value, not the last launch result. ParticipantStateHolder still passes COROUTINE_SUSPENDED straight up and returns Unit.INSTANCE only on completion. SuspendLambdaImpl still returns null for an unknown step. In the Java switch cases, local variables typed xq4 become Unit, so each case's type is consistent with what it returns.

Beyond the code, the class doc, the invoke and invokeSuspend docs, and the inline comments in labels 0, 10 and 15 all name the old value and need rewording. In the Kotlin files, the bare object Unit replaces xq4.a. Any remaining users of xq4.a in files I have not yet touched still need a look. Whether xq4 can be dropped once the last use is gone also needs checking.

A test should call invoke for each label with suitable arguments. For the labels that discard the invokeSuspend result, it should assert that the return value is the same object as Unit.INSTANCE. For labels 12 and the default, it should assert that the result is the value from the last launch. It should also check that invokeSuspend receives Unit.INSTANCE as its input, that label 10 with an ordinal past 3 still returns null, and that a suspension marker from ParticipantStateHolder is passed up unchanged rather than replaced by Unit.